The SET validation in the target-params row info class (and its sibling target and notification MIB table classes) checks an incoming varbind's value type against bare numbers such as 2 and 4. Nothing in the code says which SMI type each number stands for. That makes the checks hard to review against the MIB definitions, and a wrong digit would go unnoticed. I want these type checks to say which SMI type they expect, using the project's shared type identifiers. The behaviour should stay exactly the same: a mismatched type is still rejected with WRONGTYPE_ERROR before the entry's check method runs.

Today the SET path for each column is a switch on the OID element. For columns 2, 3, 5, 6 and 7 it compares the varbind value's getType() against 2. For column 4, the security name, it compares against 4. On a mismatch it throws SnmpReqRespException with WRONGTYPE_ERROR. Otherwise it calls the matching check_set method on snmpTargetParamsEntry, in some cases wrapping the value in EnumSnmpSecurityLevel, EnumStorageType or EnumRowStatus. The logic is correct, but the numbers are opaque. A reader has to know that 2 is the INTEGER tag and 4 the OCTET STRING tag. The same literals are repeated across the target-address, notify, notify-filter and filter-profile classes, and one of those also uses 6 for object identifiers.

The project already has a core SMI class in the smi package, next to SnmpInteger, SnmpOID and SnmpOctetString. I plan to use its INTEGER_ID and OCTETSTRING_ID identifiers, and OBJECTIDENTIFIER_ID in the target-address class. I will not define local constants in each row-info class. That would spread duplicate definitions around, and they could drift apart. Comparing against the concrete value classes with instanceof would also work, but it changes the kind of check being made: it depends on the class hierarchy rather than the type tag the agent already reports. Keeping the comparison on getType() and only naming the constant makes the least change.

The risk is a silent change in behaviour. I still need to confirm that SMI.INTEGER_ID is 2, OCTETSTRING_ID is 4 and OBJECTIDENTIFIER_ID is 6, and that they are compile-time ints that compare the same way as the old literals. If any of them differs, WRONGTYPE errors would start appearing for valid SETs. In this class each column maps to an obvious type: the models, the level, the storage type and the row status are integers, and the security name is a string. The swap is mechanical, but I will check each case against its column comment. Each touched file also needs the new import of the SMI class. Other files using the same literals should get the same treatment, so the codebase stays consistent.

A test should send a SET for each column with the right value type and check that the corresponding check_set method is reached. It should also send a wrong type and check that WRONGTYPE_ERROR is raised before the entry sees the value. A small assertion that the SMI identifiers equal 2, 4 and 6 would lock down the assumption this change rests on.